On the TV, a message's detail cannot be reached or acted on with the remote alone. A viewer should be able to move from the message list into the detail with OK, and pressing OK there should show the message's QR code. Remote-only users currently have no way to get to it.

The settings jobs test currently moves between messages with driver.focus on the next headline, which skips the remote entirely. It never checks what OK does. A real viewer uses the D-pad: left back into the list, down to the next message, then OK. I want the test to drive exactly that path. The app then has to do two things. OK on a focused list item moves the focus into the detail, and OK inside the detail opens a QR code view for the message, probably a QrCodeDetailFragment. That fragment, its navigation, and the focus handoff still need to be built in the other files.

The test should check that the second message's text appears after left and down. It should also wait for QrCodeDetailFragment after two DPAD_CENTER presses. One edge case needs a look: the first message has no picture, so its detail may hold nothing focusable. The second one must take focus cleanly.